The search test for offering a downloadable map (J15) only covers the case where the map list was parsed earlier in the same process. The app also has to offer that map after a restart, when only the saved settings remain. Without that case, such a regression would go unnoticed.

Today the test calls Behind.prepare(), starts the background map-list check through ActionActivity and waits for AppState.mapListLoaded. It then runs MapsActivity.hasUpdates on the list and searches for "pavlovsk". At that point MapsActivity still holds the parsed list in its static lastMaps, so the search can find the downloadable Pushkin map in memory. That is not what a user sees after the process restarts. Then the search has to rely on whatever was saved with the settings.

My plan is to simulate the restart inside the test instead of building a new harness. I keep the Context that Behind.prepare() returns and null out lastMaps with Behind.setStatic. Then I call SettingsActivity.resetSettingsStore() and loadSettings(context, true). The RouteTest waypoint test uses this reset-and-reload pattern too. The assertions stay as they are: the same download row, and the maps screen opening with Pushkin preselected. If they fail, the search code probably needs to read the map-list result back from the settings, and I'll check that next.